Several QuoteRepository fetch methods (index params, dragon-tiger list, sector blocks) promise nullable lists or nullable entries, so every caller has to filter nulls and guard against a null list, even though these results are meant to be plain item lists. The result types should be non-null, read-only lists of non-null items, so consuming code stays simple and type-checked.

Each of these methods forwards to quoteClient and falls back to an empty QuotePluginResult() when the client is absent. The element and list nullability in their signatures is inconsistent: fetchIndexParams allows null entries, fetchDragonTigerList allows both a null list and null entries, and fetchSectorBlocks exposes a MutableList that may be null and may hold nulls. That leaks into callers as filterNotNull and ?. chains. I want all three to return QuotePluginResult<List<T>> with non-null T, rather than wrapping or filtering at each call site, because the repository is the single place where the contract can be stated once.

This only compiles if the client's getIndexParams, getDragonTigerList and getSectorBlocks produce matching types, so the client interface and its implementations have to agree; that still needs a look. Callers that mutate the sector-block list must now copy it, since it becomes read-only. Null checks in callers become redundant and can go. The doc comment on fetchDragonTigerList still describes nullable results and needs revisiting. A test should pin down that the null-client fallback still yields an empty result and that returned lists contain no nulls.